Several methods on the product details screen use local variable names that hide what the values are. Stock values are named after the API call that supposedly produced them rather than the field they hold. The add-button and cart-badge sizes are named as X/Y coordinates when they are widths and heights. Other names are cryptic abbreviations. This makes the stock-selection and cart-animation logic easy to misread and risky to change. The variables should be renamed to match their content, and there should be no change in behaviour.

Right now `loadRetailerId` reads the "login" entry from `session.getUserDetails()` into a variable called `con` and casts it to String. The product-list parsing decodes "dummy_stock" into `qtyfromapi` and stores it under the "qty_dummy" key. The detail parsing decodes "qty_dummy" into `qtyFromCountapi` and "stock_item_stock" into `qtyFromCallApi`, then picks one as `details.stockQty` depending on `isseller_status`. The add-to-cart success path bumps the stored cart count through `ct` and `noc`. The animator setup copies `getWidth()` and `getHeight()` of the add button and cart badge into `addbuttonX`/`addbuttonY` and `cartcountX`/`cartcountY`.

The trouble is that these names point the reader the wrong way. The stock-selection comment says the default comes from "stock_item_stock" and that only "1" switches to "qty_dummy". Yet the code assigns `qtyFromCallApi` and `qtyFromCountapi`, so I have to trace back to the decode lines to check which is which. The X/Y suffixes suggest positions, but the values are sizes fed into `startWidth`, `startHeight`, `endWidth` and `endHeight`. I'll name each local after the field it holds: `dummyStock` and `itemStock` for the detail stock, `dummyStock` again in the list parser, `loginJson` for the raw login string, `cartCount`/`cartCountValue` for the counter, and `addButtonWidth`, `addButtonHeight`, `cartCountWidth`, `cartCountHeight` for the animator sizes.

I'm keeping this to renames. I'm not folding the size reads directly into the animator assignments, and I'm not reworking the cart-count arithmetic. The code already separates "read the measurement" from "hand it to the animator", and keeping that shape keeps the change reviewable as behaviour-neutral. The `isSellerStatus` null/length/equalsIgnoreCase("1") check stays as it is. So do the 500 ms duration, the map key "qty_dummy", and the empty-string-means-zero handling of `getCartCount()`.

The one non-rename is dropping the `(String)` cast on the login lookup. That only compiles if `getUserDetails()` returns a map typed with String values, which is probably the case given how the cast was written, but I still need to check the session class's signature. If it returns a raw map, the cast has to stay. `dummyStock` appears in two different methods; the scopes are separate, so there is no clash. I also need to make sure none of the new names shadow a field in the activity, for example anything already called `cartCount` or `itemStock`. A shadowing local would compile silently and could confuse later edits.

Since every identifier involved is local, nothing outside these methods should need to change. The map keys, JSON field names and session calls all keep their exact strings. Callers and the adapters that read "qty_dummy" from the list maps are unaffected.

Tests should pin the behaviour the renames must not alter. For detail parsing, an `isseller_status` of "1" should make `stockQty` the decoded "qty_dummy" value. Any other value, including empty, should leave it as "stock_item_stock". For list parsing, the map's "qty_dummy" entry should equal the decoded "dummy_stock" field. For add-to-cart, a "Success Added" response with an empty stored count should store "1", and a stored "3" should become "4". If an instrumented test is feasible, the animator's start and end sizes should match the button's and badge's measured width and height.